Navigation calls across the app go through several differently named helpers in the mainPage package. Some take the controller as an argument and some are extensions. The collateral confirmation screen should use the single consistent navigation call the rest of the codebase is moving to, so navigation behaves uniformly and is easier to maintain.

Right now openConfirmedPage in ConfirmBrokerAsCollateralFragment calls navigateToId and passes findNavController() and R.id.collateralContractCreated as arguments. Other fragments are moving to one extension, navigateSafely on NavController. They include the sign-contract fragment, the brokers list and the bill-payment screens, and they replace navigateToId, navigateToDirections and safeNavigate. This screen should follow the same pattern so the old helpers can eventually go away. I only swap the import and rewrite the call as findNavController().navigateSafely(R.id.collateralContractCreated). The destination stays the same, and the response argument stays unused as before.

I still need to confirm that navigateSafely has an overload that takes a plain destination id. I also need to check how it handles a current destination that lacks the action, for example after a double tap. That behaviour probably matches the old helper, but it should be checked. A test should confirm that a confirmed contract still lands on collateralContractCreated and that a repeated trigger does not crash.